The app-list adapter's search filter is hard to follow because its names say the opposite of what they hold. The field called `filteredApps` actually keeps the complete, unfiltered list, while `apps` is what gets narrowed by the search. The filter callback also uses unclear or misspelled names such as `tempList`, `data`, `contraint` and `filus`. I want these names to describe their contents, so a reader can see what is filtered and what is the source, with search results and app removal behaving exactly as they do today.

Today `AppListAdapter` holds two lists. `apps` drives the RecyclerView: `publishResults` replaces it with the filter output, and the existing comment says that is what makes `getItemCount` and `onBindViewHolder` follow the search. The second field, `filteredApps`, is set to the same list in the constructor. `performFiltering` reads it as the full source, and an old comment even has to say it "holds the full, unfiltered data set". The name says the reverse of what it holds, and that is the main confusion I want gone.

The cleanest fix is a pure rename. I'll call the field `allApps`, because it is the full set the search runs against. I considered the other direction, renaming `apps` to something like `visibleApps` and leaving the source alone, but `apps` is the constructor parameter name and is probably read elsewhere in the class. Renaming the source field touches less and lets me drop the explanatory comment, since the name now carries that meaning. I'm not restructuring the filter. The duplicated startsWith/contains branches and the repeated `AppListModel` construction stay as they are, because this change should not alter behaviour.

Inside `performFiltering` I'll rename `tempList` to `matches` and the per-item `data` string to `name`, since it is the lowercased `appName`. In `publishResults` I'll fix the misspelled `contraint` to `constraint` and rename `filus` to `results`. These are local names or overriding-method parameter names, so no callers are affected. `removeApp` keeps removing from both lists, now through `allApps`.

Behaviour has to match the current code exactly. When `allApps` is null, it still takes a snapshot copy of `apps`. A null or empty constraint still returns the full list object itself, so `apps` ends up pointing at the same list as `allApps` again. A non-empty constraint is still lowercased and compared against each lowercased name. The startsWith branch and the contains branch both add the item, so in practice any name containing the pattern matches, in source order. Each match is still a new `AppListModel` built from the same nine fields, not the original object. I'll keep the comments that describe these points, because they still hold. One thing I notice but leave alone: after a search, `apps` holds copies, so whether `removeApp` can find a given object in it depends on how `AppListModel` defines equality. That probably needs a separate look rather than being mixed into a naming change.

The same cleanup fits the sibling adapters, so I'm doing them together. In `ScanApkAdapter` the date locals become `createdDate`, `dateFormat` and `dateText`. In `DataAdapter`, `getExtension` takes `fileName` and `tintCheckBox` takes `checkedColor`/`uncheckedColor`, with the doc comment updated to match. `FileListAdapter` renames its misnamed `mimeType` to `extension`. Lambda parameters named `b` become `isChecked`, and helper parameters named `i` become `position`, across the scan, file and junk adapters. Parameter names on public methods like `getExtension` and `tintCheckBox` don't affect Java callers, so nothing outside these classes needs to change.

For tests, I want coverage that would catch an accidental behaviour change in the filter. An empty or null constraint should return the full count and publish the source list. A mixed-case query should match names case-insensitively, both at the start and in the middle. Non-matching names should be excluded and the original order kept. Matches should carry the same field values as their sources. `removeApp` should shrink `getItemCount` by one when no search is active.